Several things in the app's buy flow are not handled by the main presenter yet. On a product page, the "product details" entry and the page's own buy buttons get no response. The copies picker never shows a coupon hint, though the buyer may hold a cash-back coupon that applies. The menu's balance is not read after login, or after an order or top-up result is shown, so it can be stale or missing. Wanted: the product details open as the web page for that product, the product page's buy buttons open the copies picker like any other buy tap, the picker names the coupon that will apply (or the nearest one to reach), and the balance stays current.

Today the presenter routes the draw algorithm page (URL under key 7) through `linkRouter.dispatch`, but nothing answers the product page's details event, 11106. The buy path under 10309 and 12008 loads the product's current round and the coupons that fit, then answers with 10312. The product page's own buy events, 11110 and 11111, never reach that path. The picker's amount event, 10406, has no handler either, so the coupon hint stays hidden. Login success enqueues a `UserFieldQuery` but does not read the balance. Nothing reads it again after an order result (10103) or a top-up result (10105).

For the details page I will reuse the link path. I build a bundle with key 7 holding `UrlBuilder.buildUrl("product_detail.html?product_id=" + product)`, taking the product from key 20, and dispatch it like any other link. That way I add no new view. For 11110 and 11111 I only add case labels to the existing buy block, so they get the same round-and-coupons lookup and the same 10312 answer. `ProductDetailView` also needs to put 28 and 11505 in its order bundle, and `PayResultView`'s retry button needs to put 28 in its bundle. `CampaignDialog` must call `setCoupon` before `setCampaignResponse`. If it does not, the first amount asks for the hint before the coupons are there.

The hint follows the order the server uses to pick a coupon. The amount is the copies under 26 times the price under 11504, as a float. I only consider coupons whose status is 0, whose `titleKey` is "coupon_cash_back", and whose `value` is not null. Among the coupons whose `consumeLimit` is at most the amount, I keep the one with the higher value. A reachable coupon always beats an unreachable one. When none is reachable, I keep the one with the lowest limit, which is the nearest to reach. The comparisons are strict, so on a tie the earlier coupon stays. If a coupon is found, I send 10407 through `onPair` with the limit under 24 and the value under 25. If none is found, I pass the bundle on through `onSecondaryPair(10407, …)`, and the router then hides the hint (10408). A null response or a null coupon list counts as an empty list. I still need to check that `java.util.Collections` is imported, and whether `consumeLimit` can be null, since it is compared unboxed.

I considered leaving the coupon choice to the picker view. But the presenter already holds the coupon response and decides what the router shows. Keeping the choice there also keeps the view free of the rules about which coupons are usable.

For the balance, I call `BalanceFetcher.fetchBalance(this)` right after a login succeeds. I also call it on 10103 and 10105, and there I return false so that whatever already handles those result events still runs. The fetch is an extra side effect, not a replacement.

The tests should pin down the following. From a registered session, "Join records > All" and "Buy all" show a non-empty `AllRecordView`. The details entry opens a web view whose URL ends in product_detail.html?product_id=101. "Buy now" shows a `CampaignDialog`. After login the menu reads "Balance: $10.00". The picker's coupon hint (`choice_view_coupon`) is visible when a matching coupon exists. A low-balance buy goes back to the round. It would also be worth a case where every coupon's limit is above the amount, to check that the lowest limit is the one named.